The view-binding classes look up their child views through `R.ViewIds.*` (and `sollelin.release.R.ViewIds.*`), which is not where the standard Android resource IDs live. The bindings should resolve every view through the normal `R.id` resource IDs so they build and keep working alongside the rest of the app.

In `ViewHolderEditTradeNameBinding.bind`, the code sets `id` before each `findChildViewById` call so that a `break missingId` leaves it naming the missing view. The IDs come from `R.ViewIds.*`. The generated resource class exposes view IDs under the nested `id` class, so these references point at the wrong place. I'm switching `btnHelp`, `edtTradeName` and `txtTradeNameLabel` to `R.id.*`. I'm keeping each one's qualifier as it is: `btnHelp` stays fully qualified as `sollelin.release.R`, and the other two keep the imported `R`. A mass rename to a single `R` could resolve against the wrong package, and I haven't checked which package defines each ID.

The same mismatch appears in the other binding classes, including `FragmentAccountListBinding`, `FragmentUnit4SaleBinding`, `FragmentInvoiceRentUnitSearchBinding` and `FragmentSalesInvoicesBinding`. They all need the same fix. `FragmentSalesInvoicesBinding` also imports `sollelin.release.R.ViewIds`, so that import has to go and its short references have to be written out in full. The lookup order and the `break` behaviour stay the same, so the first missing view is still the one named in the exception.

A test should inflate each layout and bind it without error. It should also remove one view and check that the exception names that view.